The shorts player's listener is out of step with the player activity. It reads and calls activity members that the activity no longer keeps in that form, so the retry-on-error and playing-state handling are probably broken or fail to build. A playback error should still retry once and then show the error with its message, and play-state changes should still reach the activity's UI.

Today, on a playback error, the listener retries only when both `hasSeenSubtitles` is set and `isLoadingEpisode` is clear. It then clears `hasSeenSubtitles`, turns loading on and calls `playVideoData`. Otherwise it turns loading off, calls `setErrorVisible(true)` and sets the localized message, or "Playback failed" when that message is null. The stream task now records "no longer loading, stream seen" as a single `playerReady` flag, set through `setPlayerReady(true)` once its request id matches `getStreamRequestId()`. So the two-field test becomes `getPlayerReady()`. The retry clears it with `setPlayerReady(false)`, and that clearing is what still limits the retry to one. The activity's retry path is `playFallbackStream`, and the error view is `setHasError`, the same names `TaskRunner` and the startup coroutine use.

`L(z8)` hands its flag to `A2.f` kind 3 through `runOnUiThread`. The kind-3 logic for the shorts activity lives in `app.player.ActionRunnable`, which sets `isBuffering` and, when the flag is true, clears autoplay, loading and the error UI. I point the listener there instead of at the unclear `A2.f`.

A test should pin down several cases. A first error while ready retries and leaves the player not ready. A second error shows the error view with loading off. A null localized message yields "Playback failed".